In the award grid adapter's getView, the view holder local is called hhh, and the final copy the voice click listener captures is called finalHhh. The names say nothing about what the variable holds. They make an already long method harder to read and review, and they don't match the holder naming used elsewhere. Please rename them to something descriptive. Behaviour must stay exactly the same: the same views are looked up, sized, hidden, loaded and wired to click handlers, and in the same order.

getView in this adapter follows the usual ViewHolder pattern. On inflation it builds a ViewHolder, looks up the layout, the challenge row, the avatar, picture, video icon and voice image views, and the text, count, nickname, award-name and challenge text views. It sizes the cell root to half the width in both dimensions and stores the holder as the view's tag. On recycling it reads the holder back from the tag. Then it hides the challenge row, picks one media branch (picture, voice, video, text or none), and fills in the avatar, counts, nickname and award name. All of this goes through a local named hhh. The voice branch also makes a final copy, finalHhh, so the anonymous OnClickListener can reach the voice view it was bound with.

The problem is purely readability. hhh carries no meaning, and it appears on dozens of lines across a long method. Anyone reading a branch has to remember that it is the holder. finalHhh carries the same noise into the listener. Nothing is broken at runtime.

I'll rename hhh to holder and finalHhh to finalHolder, and touch nothing else. I considered a larger tidy-up while I'm in here. I could pull zuopinList.get(position) into a local, make imageView_voice effectively final so the extra copy isn't needed, or split the branches into helper methods. The comments describe behaviour that is subtle and that callers may rely on: sizing only at inflation, every branch setting all four media views so recycled cells don't keep stale visibility, and the substring that drops the last two characters of the counts. Changing structure in the same step would mix a naming change with possible behaviour changes. So I keep this a mechanical rename, and I keep the finalHolder copy as a separate final local because the anonymous class still needs one.

There are a few edge cases to watch. The rename must not shadow anything: holder and finalHolder must not clash with fields on the adapter. The listener reads imageView_yuyin and audioPlayer, which are probably fields, so the new name needs a check against the class's field list. Every use must move over together. That includes the uses inside the Glide into calls, the setTag and getTag pair, the layout-params cast on holder.layout, and the removeAudioAnimation and addAudioAnimation calls inside the listener. A single missed hhh would fail to compile, so the compiler catches any gap. The comment inside the voice branch talks about "the holder", which already reads correctly after the rename.

Nothing outside getView should need to change. ViewHolder is a type name and is untouched. The locals are private to the method, so no other file can refer to them. I'll still search the project for hhh in case a similar adapter was copied from this one and wants the same cleanup, but that would be separate work.

For testing, the point is that behaviour is identical. A test should check three things. First, a freshly inflated cell has its root params set to width / 2 by width / 2 and carries a ViewHolder as its tag. Second, a recycled convertView reuses that tag without being re-inflated. Third, each media branch leaves the expected set of text, video-icon, voice and picture views visible or gone. Tapping the voice view with a non-null audioPlayer that isn't playing should start the animation on the same view that was bound. Checking the challenge row is gone and the counts are trimmed by two characters would confirm the shared tail of the method is unchanged.